The ApplyNumberActivity test has three places that fetch the list inside the pull-to-refresh view, and each one casts the result of getRefreshableView() to ListView even though that call already returns a ListView. The cast adds noise and draws redundant-cast warnings from the compiler or IDE. I want these lookups written without the needless cast, so the test reads more cleanly and the warnings go away. The test's behaviour must stay exactly as it is.

In ApplyNumberActivityTest, the rows helper and the tests citiesDrawsAndAnAddedCodeThatWasDrawn and the Guangzhou one all look up R.id.apply_number_items. They cast the found view to com.handmark.pulltorefresh.library.PullToRefreshListView, call getRefreshableView(), and then wrap the whole expression in an outer (ListView) cast. For PullToRefreshListView, getRefreshableView() is probably typed to return ListView, since the class is generic over its refreshable view. If so, the outer cast does nothing at run time and only triggers redundant-cast warnings. The inner cast has to stay, because findViewById hands back a plain View, and without it the call to getRefreshableView() will not compile.

So the fix is to drop only the outer (ListView) cast at all three sites and keep the assignment to a ListView variable. I could pull the repeated lookup into one shared helper, but that is a larger change than removing the warning calls for. I will leave the three sites as they are, each with the same narrow edit. Nothing else needs to change, and no new test is needed: the existing assertions on row count, texts like "北京" and "请等待5月26日，摇号开始", and cityid "2001" should pass unchanged. The one thing to confirm is that the project still compiles, which shows that getRefreshableView() really does return ListView.